When the token request succeeds but the server's reply is not a JSON object, or has no usable "status", the job handler throws partway through. The job is then never released and the caller never gets a result. Such replies should count as a plain failure: log them, hand back status 0 and an empty link, and release the job.

Right now the handler logs the length of the "token Antwort" reply and parses the body with JSONParser. It calls NextObject and runs ObjectToNumber on the "status" entry. NextObject fails on an array or a bare value, and ObjectToNumber fails when "status" is missing. Either exception leaves the method before the job is released, so the caller gets nothing back. The failed-request branch already reports (0, ""), and a bad body should look the same. My plan is to wrap everything from Initialize through the token lookup in one try/catch. The catch logs one line and resets _status to 0 and _link to "". I would rather do that than add ContainsKey checks, because one catch covers both the parse failure and the missing key.

I am applying the same pattern to the other JSON job handlers (setloginnews, getWebLoginToken, MobileRegister, Payment, setvaccinationbook, Bonus). The comments describing the old escape also need rewriting. Tests should cover three bodies: an array, an object without "status", and non-JSON text. Each should yield (0, ""), and the job should still be released.